Submitting a car complaint fails: ComplaintSubmitTask calls submitComplaint on AccountApi, and that name no longer matches the API method the project uses for complaint submission. The complaint form should again send its data through the correct AccountApi call, so users' complaints actually reach the service.

ComplaintSubmitTask builds a fresh AccountApi and passes the complaint form's values: trimmed name, the type index as a string, VIN, car type, plate number, purchase date, the selected city's name and id, the selected store id, service shop, phone, and so on. The only problem is the method name. It calls submitComplaint, and the API now exposes the complaint call as submitCarComplain. The sibling SuggestSubmitTask is moving from submitSuggestion to submitCarSuggest in the same way, so I am following that naming rather than adding an alias in AccountApi.

The argument list and its order stay exactly as they are. The comment says the order must match the method's parameters, so I still need to check submitCarComplain's signature position by position. The comment also says selectedCity and selectedStore must already be set. A null in either still throws here, and this change does not touch that. A test should stub or capture the AccountApi call and check that each form field arrives in the expected parameter slot.